Two callers need entry points that the navigator interface lacks. The recently viewed screen's search icon has to open search. The notification agreement screen has to open the marketing push setting, passing the screen it came from and a campaign key. Without these entry points, those flows cannot reach their destinations.

The navigator already has navigateSearchHome and an overload of navigateMarketingPushSetting. That overload takes the push allow type, a device bottom sheet title, an already-activated flag, a snackbar flag, screenName and campaignKey. The history screen's search event and the agreement screen call a different shape, though. The agreement screen passes GNB and LNB menu ids, a dismiss-on-back flag and an isReturnToHome flag. I could change every call site to the existing signatures, but that spreads the mismatch around. Instead I'll add default-bodied interface methods, so implementations don't have to change. navigateSearch just delegates to navigateSearchHome. The new marketing overload forwards currentScreen as screenName and keeps campaignKey. It passes null for the allow type and title, and false for already-activated.

The menu ids and the back behaviour are accepted and ignored. I'll state that in the KDoc so nobody expects them to take effect. Because these are interface defaults, any implementation that overrides them could behave differently; that still needs a look.

A test should check that the new overload reaches the existing one with screenName equal to currentScreen, the same campaignKey, and null or false for the rest. It should also check that navigateSearch ends up at navigateSearchHome.